The server list adapter still calls fragment and RecyclerView methods through short names whose meaning is unclear: `c()` for the row position, `e(bundle)` for fragment arguments, a cast to `e_2` with `h()`, and directly built `d.l.a` transaction objects. That code is hard to read and does not line up with the androidx fragment and RecyclerView APIs the project uses. Tapping a server row should plainly open the VPN connect screen for that row's country and store the country and server preferences. The sibling server adapters should read the same way.

Today the adapter gets the row index by calling `c()` on the holder, both when binding the card and in the click handler. In the click handler it passes the bundle to `VpnConnectFragment` through `e(bundle)`. It then casts `context` to `e_2`, calls `h()` and casts the result to `d.l.a.k`. It builds a `d.l.a.a` transaction from that manager, calls `a(R.id.frag_container, select)` and then `a()`. After that it saves the country code through `Prefs.saveCountry` and `Prefs.saveServer`. None of these names says what it does, so every reader has to guess. I am moving everything onto the androidx API: `getAdapterPosition()`, `setArguments`, `((FragmentActivity) context).getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.frag_container, select)` and `commit()`.

I use `beginTransaction()` rather than building a concrete transaction class by hand, because that ties the adapter to library internals. I chose `replace` because the container hosts one screen at a time. I still need to confirm the connect screen behaves correctly with that. The cast to `FragmentActivity` only works if every context handed to this adapter is one, so I will check the places that create it.

`getAdapterPosition()` can return -1 for a holder that is unbound or being removed, and `servers.get(-1)` would throw. The handler also calls it several times, so reading it once into a local would be cleaner; this is worth a follow-up. The same substitution goes into `FreeServerAdapter` and `CountryListAdapter`, and `CountryListAdapter` also moves its list to `ServerInfo`. A test should tap a row and check three things. `frag_container` should then hold a `VpnConnectFragment` whose "Country" argument is that row's code. The "CountryCode" preference should hold that code. The "Country" preference should hold the display-name mapping for known codes.